On the poetry detail screen, opening the VR view is meant to record that the user viewed a poem, which unlocks that poem's quiz. If the user has already viewed a poem whose id starts with the current id's digits (for example 12 before 1), the current poem is never recorded, so its quiz stays locked. Each poem should be recorded on its own.

At both entry points, the VR image click and the second handler, the code reads the records string stored under the user account key. It appends POETRY_ plus mId and a trailing comma if the string is empty or does not already contain POETRY_ plus mId. That check is a plain substring test with no terminator. So if mId is 1 and the string already holds "POETRY_12,", the check finds "POETRY_1" inside the longer entry, decides the poem is recorded, and skips the write. The quiz for poem 1 then stays locked.

Each entry is always written with a trailing comma, so I include the comma in the search token. That stops a shorter id from matching as a prefix of a longer one. A cleaner option is to split on commas and compare whole entries. Adding the delimiter keeps the check consistent with how entries are written and changes only the two conditions, so that is the smaller fix. I apply it to both handlers so they keep agreeing. A match ending at a comma could still hit the tail of a longer token, such as another class name that ends in POETRY. That probably needs a look across the other class enums and any other code that writes to this string. A test should start from records "POETRY_12," and check that opening poem 1 appends "POETRY_1,". It should also check that reopening poem 12 adds no duplicate.